The naming in NetUtils misleads readers. The NtlmAuthenticator instance is called `cookieJar` even though it does no cookie handling and is installed as the client's authenticator. The `authenticate` interceptor is called `authenticator`, which is easy to mix up with the real authenticator. The fields should be named for what they do, with no change in how requests are authenticated or sent.

Today NetUtils holds two static fields whose names invert their roles. `cookieJar` is an NtlmAuthenticator. It is passed to the builder's `authenticator(...)` and also used inside `authenticate` to call `buildAuthHeader` on the request. `authenticator` is a Loader method reference to `authenticate`, registered through `addInterceptor`. So the thing named "authenticator" is an interceptor, and the real authenticator is named after a cookie jar. I'm renaming them to `ntlmAuthenticator` and `authInterceptor`. That matches their types and the builder calls they feed. I'm keeping the types, initializers and builder order unchanged, so the interceptor chain and the timeouts behave exactly as before.

The risk is only in references. Both fields are public static, so other code may read `NetUtils.cookieJar` or `NetUtils.authenticator` directly, and every such use needs updating in the same change. The uses inside this class are the builder chain and `buildAuthHeader`. I'm doing similar clean-up elsewhere, for example in UploadImageEntry, where `delete2` becomes `delete` and callers of it will need checking too. No behaviour change is intended, so no new test is needed. Compiling the project, plus an existing request path that hits an authenticated endpoint, should confirm that nothing still uses the old names.